The test Javadoc comments start with bare codes like "J5:", "J6, J12, J13:" and "J14:". These point at no numbering a reader can find in the project, so they read as noise. The comments should describe only the behaviour each test checks.

Each test in NavigationTest has a one-line Javadoc that names its scenario, but each comment begins with a code such as "J5", "J6, J12, J13" or "J14". The sibling test classes do the same, with J1–J4 in AppStartTest, J7–J8 in StatusListsTest, J9–J11 in MediaScreensTest and L1–L6 in LibraryPiecesTest. A maintainer can't use these prefixes without a key, and nothing in the project probably explains them. Keeping them would also mean renumbering whenever tests move. I'll drop the prefixes and keep the descriptions. Where a description now starts the comment, I'll capitalise its first letter.

This is comment-only work, so no method names, annotations or assertions change, and test behaviour stays the same. For consistency I'll clean up all five test classes together rather than only this one. A quick search afterwards should confirm that no "J" or "L" prefixes remain in any test comment. Nothing new needs a test.